The actor state accessors have misleading names. getY holds the side, getFrame the lane, getSpeed the facing bits, getX the model id, getTarget the animation cursor, and getTimer the position. Code that reads them is hard to follow and easy to get wrong. The names should say what each value means.

In StageContext, the effect-scanning loop skips any effect that is null or has an expired timer. It also skips an effect when effect.getState().getY() times getWorldState().getY() is zero or more, meaning it sits on the same side or on no side. Finally it skips one whose state's getTimer().getPosX() is at or beyond x or min, or whose getPosY() is at or beyond y or max. Read like that, it seems to compare a Y coordinate and use a timer for placement, which it doesn't. With the renamed accessors, getSide and getPosition, it reads as what it is.

The rename is mechanical. Behaviour must not change: every comparison and bound stays as it is. Only the accessor names change. Targeting, Building, Monster, Combatant and ShotController already use the new names, so this call site has to move too or the build breaks. Any other callers probably need a look. A test should show that the same effects are still skipped on the same-side and range checks.